The dialog click listener, like its siblings, calls opaque helpers such as g3.b.k and g3.b.y, and types its callback as bf.a. Readers can't tell what these checks or callback types mean. The code should use the standard Kotlin runtime names so its intent is clear.

Today DialogButtonListener's onClick switches on a kind. In case 0 it casts the target to ZoomboxUserRegistrationActivity and checks it with g3.b.k(..., "this$0"). If binding is set it turns settingsSwitch on; otherwise it calls g3.b.y("binding") and throws null. The default branch casts the target to bf.a, checks it as "$positiveCallback", and calls a(). The names tell nothing, but the call shapes match Kotlin's null-parameter check, uninitialized-property error and zero-arg function type. The same renaming is happening in CouponsBottomSheet, CashAmountClickListener and ClubOffersFragment, so I should stay consistent with them.

I'll switch to fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and type the callback as kotlin.jvm.functions.Function0. Fully qualified names avoid adding imports, and they avoid clashes with names already in use in the file. Behaviour should be unchanged: same checks, same messages, and the same a() invocation. That assumes the Function0 in use still exposes a(), which needs a look. Whatever constructs this listener with a bf.a target probably needs updating too. A test should confirm that kind 0 checks the switch and that the default kind invokes the callback once.